The search keyword grid crashes when it has more than nine keyword cells. Each new cell picks its background from a fixed set of nine, so a tenth cell goes out of range. Longer keyword lists should show without crashing, with the background colours simply repeating.

In the adapter's getView inside SearchKeywordView, a freshly inflated search_keyword_item cell gets its background from drawables[position]. This happens only on inflation, and recycled cells keep whatever background they already had. The comment says drawables has nine entries. So whenever a cell is inflated for a position of nine or higher, the index goes past the end of the array and an ArrayIndexOutOfBoundsException is thrown.

The fix is to take position modulo drawables.length, so the backgrounds cycle from the start again. I prefer this over capping the keyword count, which would hide data. I also prefer it over clamping to the last drawable, which would make every later cell look the same. Because recycled cells keep their original background, the colour a recycled cell shows may not match its new position. That behaviour stays as it is, and I update the comment to describe the wrap-around. A test should bind more than nine keywords and check that no cell throws, and that position nine gets the same drawable as position zero.